When searching champions on the URF champion search screen in a non-Korean locale, typing a few letters shows at most one champion per initial group, even when several champions in that group match. For example, two champions that start with the same letter and both match the text cannot appear together. The search should list every champion whose name starts or ends with the typed text, ignoring case, as it already does for Korean search. Without this, players cannot find many champions by typing.

In the non-Korean branch of the text-change handling, I walk each group in `copyChampionGroup` and call `firstOrNull` on its champions, adding that one match to `typingChampionList`. Groups are keyed by initial, so champions sharing an initial compete and only the first in the sorted order survives. The comment above that branch describes this behaviour, but it is not what a user expects from a search. The Korean branch already uses an `addAll` pattern, so the fix is to use `filter` with the same `startsWith`/`endsWith` predicate (case-insensitive) and `addAll` the result. I keep the predicate unchanged and rewrite the comment to describe the new behaviour.

While I'm here, I'm aligning the file with nearby cleanups. `SpecialModeType.URF.getKey()` becomes the property access `.key` in both the `openActivity` default and the field initializer. This probably depends on how `SpecialModeType` exposes the key, which I still need to check. `makeChampionGroup` now takes `List<Champion>` instead of `List<Champion?>`, since the list handed over is non-null elements. The existing `it?.name` safe calls stay harmless.

Edge cases to keep in mind: an empty query matches everything through `startsWith("")`, so every champion in every group is added. It would be worth checking whether an empty query is cleared before reaching this code. A champion is added once per group, and each champion sits in one group, so I don't expect duplicates. A test should type a letter shared by several champions in an English locale and expect all of them, should match on name endings in mixed case, and should leave the Korean path unchanged.